The sync metadata source no longer matches the sync data layer it depends on. The metadata model, the sync preference and device preference sources, the sync state and failure entities, and the sync database have been reshaped, and this class still uses the old shapes, so it does not build. While bringing it in line, two behaviours need fixing. A blank stored proxy username should count as no username, not produce an empty proxy header. A missing manual or automatic "sync available" time from the server should still store a defined value. Sync metadata must keep saving and loading exactly as before.

Right now this class builds `SyncMetadata` with argument names like `syncedFeatures`, `manualSyncAvailableTime`, `header` and `version`. It reads preferences through getter functions such as `getAutoUpdateDataFlow()` and `getProxyUsernameFlow()`. It fills entities with `featureId`, `dateSynced`, `programVersion` and `packageNumber`, and it writes through DAO calls like `insertSyncedFeature`, `deleteSyncedFeatureFailures`, `deleteSynced` and `insertFailures` inside its own `withTransaction` blocks. The data layer now uses other names for all of these. The preference sources expose flows as properties (`autoUpdateDataFlow`, `proxyDataFlow`, `proxyUsernameFlow`, `manualSyncTimeFlow`, `autoSyncTimeFlow`). The model takes `dataSyncStates`, `filesSyncStates`, `filesExcludes`, `manualSyncAvailable`, `automaticSyncAvailable`, `proxyHeader`, `automaticFlag` and `appVersion`. The entities use `feature`, `date`, `version` and `unitNumber`. Most of the work is mapping each old name to its new one without mixing up meanings, for example `dateSynced` becomes `date` and `packageNumber` becomes `unitNumber`.

For the writes, I could keep the transaction blocks here and call whatever the DAOs are now named. The cleaner choice is to call the database-level operations: `saveSyncTimes(result, featureFailures)` for the feature failures and `updateFilesSyncMetadata(result, syncedFiles, fileFailures)` for the file side. That keeps the delete-then-insert order and the transaction boundary next to the DAOs. I still need to check that both methods really do what the comments here promise. Feature failures for a proxy flag must be replaced as a whole set in one transaction. File states and file failures must both be deleted before inserts. An empty result must clear them. If either method does not do this, the comments become wrong, and readers could see a gap between the delete and the insert. The name `saveSyncTimes` is unclear for something that replaces failures, so I want to confirm what it writes beyond the failures. The per-feature state insert stays as a transaction in this class and only switches to `insert`.

On the proxy header, the username flow can hold an empty or whitespace-only string. Today that passes the null check and can become a header with nothing in it. Treating a blank value as null (`takeIf { it.isNotBlank() }`) lets the existing precedence hold: stored unit first, then stored user, then device username, and otherwise no header at all.

The sync time setters probably no longer accept null. When the server omits `manualSyncAvailable` or `automaticSyncAvailable`, I will store `SyncPreferenceDataSource.InstantEpoch`. Values that are present are still clamped with `coerceAtMost(maxSyncDate)`. The epoch is in the past, so a "next sync no earlier than" check probably treats it as available now, much like the old null. I should check how readers of `manualSyncTimeFlow` use the value, because `getManualSyncTime` may now return the epoch where callers used to get null. Callers that compared against null may need a look.

Beyond this class, the callers in sync work have the same kind of renames. The work scheduler now takes `manualUpdate` and `initialDelay`. `ToolsSync.sync` takes `allowMeteredNetwork`, `proxy` and `syncAttempt`. Those change alongside this one, and none of them should change behaviour.

Tests should pin down several things. A blank device username with no stored proxy data gives a null header. A non-blank username is still used when unit and user are absent. A missing server time is stored as the epoch, and a far-future time is clamped to the retry maximum. Saving an empty failure list clears the failures for that proxy flag only. Saving files for one proxy flag replaces that flag's states and failures without touching the other flag's rows.